Some code needs to raise a NullPointerException with a message through this helper class under names other than throwNullPointer, and to colour a TextView from a colour resource resolved against a theme. The helper lacks these entry points today, so it should offer them.

Right now TransferFunctionHelper has throwNullPointer(str), which throws a NullPointerException carrying str, plus small utilities such as hashStep. Code that expects other names for the same failure, and a way to set a text colour from a resource, has nothing here to call. Probably some callers already use those names, so they need a look. I'll add fail and throwError as thin wrappers that call throwNullPointer. That keeps a single place that builds the exception, so the message and type can't drift apart.

For the colour, I resolve it with context.getResources().getColor(colorRes, theme) and apply it to the TextView. InsetsListener already has an identical setTextColor, and I could call that instead. But it is an insets listener, and tying this general helper to it would be odd, so I'd rather keep a small copy here. I'll use fully qualified Android types so that no imports have to change. A null theme is accepted by the two-argument getColor, which the dialog code already calls with null. A null textView simply fails with a NullPointerException.

Tests should check that fail and throwError each throw a NullPointerException carrying exactly the given message. They should also check that setTextColor leaves the view showing the colour that the context's resources resolve for colorRes under that theme.